In the Unity interstitial ad module, the flag that decides whether the Danmaku overlay is shown or hidden is named `hasVideo`. It actually holds `config.isAdmuing()` and has nothing to do with video content, so the name misleads anyone reading or changing the overlay logic. Rename it so it says what it controls, matching the wording now used in the other interstitial adapters, with no change in behaviour.

Right now `UnityInterstitialAd` stores `config.isAdmuing()` in a private boolean `hasVideo` in its constructor. That flag is checked in three places. In `prepare()` it hides Danmaku. In the opened callback it shows Danmaku with the package name from `placementMap`. In the Runnable run on the UI thread after `source.tryNext()` it hides Danmaku again. The name suggests the field depends on the ad containing a video, but nothing here ties it to video. It is purely the on/off switch for the Danmaku overlay. The AppLovin adapter is getting the same rename to `danmakuEnabled`, and its doc comment already says the value comes from `config.isAdmuing()` and gates every Danmaku call, so I'm using the same name here for consistency.

This is a pure rename of a private field. Every read and the single write stay in this class, so no callers outside it need updating. I'm not renaming `isAdmuing()` itself, because it is part of `AdConfig` and its other uses would need a look first. Behaviour must stay identical. A test should confirm that with `isAdmuing()` true, Danmaku is shown on open and hidden in prepare and after close. With it false, no Danmaku call should happen on any of those paths.